The remote management screen and the service behind it use several names for the same thing. The server's running state can be read three ways (isRunning, isActive, isServerStarted), its address two ways (getUrl, getServerUrl), and the activity can be handed over through two setters. The status fragment even reads a different one in each place, so its own doc comment has to explain the mismatch. The same goes for helpers like AppController.getString2 and Utility.hideKeyboard, whose names say little. I want one clear name per concept, with callers switched over and behaviour unchanged, so readers stop wondering whether the variants differ.

Today the fragment's onServiceConnected calls service.setActivity and then checks getServiceState().isRunning() before building the link from getUrl(). refreshServerStatus checks isActive() instead. Inside ServiceState, isRunning returns isServerRunning(), and both isActive and isServerStarted just return isRunning(), so all three answer the same question. getServerUrl only forwards to getUrl. setActivity sets the same activity field as the setter just above it, which is probably attachActivity. Nothing behaves differently, but the fragment's comment has to point out that the two methods read different accessors. That is a sign the aliases cost more than they save.

I'll keep isServerStarted, getServerUrl and attachActivity because they say most clearly what they refer to. A bare isRunning sits awkwardly next to the service-level serviceStarted flag. I'll fold isServerRunning() straight into isServerStarted, move the URL-building body into getServerUrl, and delete the other variants. I prefer this to keeping the others as deprecated aliases, because the extra names are exactly the problem. In the same pass, AppController.getString2 becomes getResourceString and Utility.hideKeyboard becomes hideSoftKeyboard. Removing the old names means every caller has to move. That includes ConfigurationActivity's service connection and keyboard hiding, the configuration presenter, the dashboard header, the exhibition slot names, the radio dialog adapter and the log uploader. Any remaining callers elsewhere in the project still need a look, and the compiler will flag the rest. The refreshServerStatus doc comment gets rewritten so it no longer describes a mismatch.

Since this is a rename, a test should pin down that behaviour stays the same. With the server started, both onServiceConnected and refreshServerStatus should show the anchor link built from the server URL and show the Stop button. With it stopped, Start should be the visible control. Resource string lookups through the renamed accessor should return the same values as before.